In `DisplaceOfferUserService.getLastOfferUser`, the parameter names `offerUserId` and `agentId` do not match what callers actually pass, which is the displace ID and the digger agent (车商) ID. The log line already says displaceId and diggerAgentId. Names and docs should match the real meaning so callers stop passing the wrong values.

Right now `getLastOfferUser` takes `offerUserId` and `agentId`. It returns null if either is blank. Otherwise it hands both to `displaceOfferUserMapper.selectLastOfferUser`. Its own log message already labels them displaceId and diggerAgentId. The interface javadoc calls them 报价ID and 掘客ID. So the three descriptions disagree, and a caller reading the signature could reasonably pass an offer-user id. I'm renaming the parameters to `displaceId` and `diggerAgentId` in the implementation and the interface. I'm also fixing the javadoc to 置换ID and 车商ID. The same kind of cleanup is going through `SaleServiceImpl`, `DiggerAgentServiceImpl`, `OfferServiceImpl` and `PresentServiceImpl`.

Behaviour stays the same. The argument order, the blank check, and what reaches the mapper do not change. So no caller needs to change. The mapper's SQL parameter names probably still need a look, to confirm they already mean displace and agent. A test should check that a blank `displaceId` or `diggerAgentId` returns null, and that both values reach `selectLastOfferUser` unchanged and in order.